In the recharge coupon class `Test1`, the per-row cashback value is held in a one-letter variable called `p`. It is declared next to `maximum` and used in three near-identical blocks. Its name says nothing about what it holds, so a reader has to trace the percentage, flat-amount and cap logic to see that it is the cashback a coupon row gives. I want that variable to have a name that states its meaning, so the selection logic reads clearly and is easier to maintain. Program behaviour and output must not change at all.

Right now `Test1` declares `int maximum = 0, p;` next to `coupon = "No cashback"`. For each line whose first field is "recharge", it sets `p` to 0. For "all"-style rows, it then fills `p` either with `amount * fields[5] / 100` or with the flat value in `fields[6]`. It clamps that with `Math.min` against `fields[7]`, where a "-" cap is first turned into "9999999". For the weekday branch, `p` is only assigned `fields[6]` when `fields[2]` matches `ss[day-1]` and the minimum in `fields[3]` is met. In every branch, `p > maximum` decides whether `coupon` and `maximum` are replaced. The same logic appears three times, once in each of three loops over the input.

The trouble is only readability. `p` is the cashback a single coupon row is worth, and `maximum` is the best cashback seen so far. With a one-letter name, the pairing `if(p > maximum)` hides the fact that the two values are the same kind of quantity. The existing comments already talk about "cashback", for example "leaves smaller cashback unchanged", so the code and its comments use different words for the same thing.

I'll rename `p` to `cashback` everywhere: the declaration, the reset at the top of each recharge row, the percentage and flat assignments, the `Math.min` clamp, the comparison, and the assignment to `maximum`. The triplicated blocks clearly invite pulling the per-row computation into a helper method. I'm not doing that here. A pure rename is trivial to review and cannot alter behaviour, while extracting a method would mean deciding how to pass `amount`, `day`, `ss` and the mutated `fields` array. That deserves its own careful change. I'm also keeping `maximum` as it is, since it already reads well next to the new name.

There are a few things to check as I go. `p` is declared once, so the compiler will flag any use I miss in any of the three copies, and that gives me confidence nothing is left behind. I should confirm that no other variable in scope is already called `cashback`, because a clash would either fail to compile or shadow something. The weekday branch reads the variable in `cashback > maximum` even when the day doesn't match. That is still fine, because the per-row reset to 0 happens before the branch in every copy. So the variable stays definitely assigned, and a non-matching row contributes 0, which never beats `maximum` under the strict `>`.

Nothing outside this variable needs to change. The strings, the comparisons, the "9999999" substitution, the integer division and the tie-breaking all stay exactly as they are. I'll only touch identifiers, not the comments. They already describe the behaviour in terms of cashback, and after the rename they line up with the code.

For testing, the goal is to show that the output is unchanged. I'd feed the same inputs through the program before and after the rename and compare the printed coupon. The inputs should cover a percentage coupon where truncation matters, such as the commented case of 349 at 10 percent giving 34. They should also cover a flat-amount coupon, a row with a "-" cap, a row whose real cap is below the computed value, and a weekday row whose day doesn't match. A tie between two rows should keep the earlier coupon, and a set of rows where nothing qualifies should still print "No cashback". Each of the three loops should get at least one such input, so every renamed copy is exercised.